The greet command in the example plugin names its label parameter `s` in both the player and console handlers. Readers copying the example cannot tell what that value is. The example should name it clearly so people learning the command API understand it.

The example plugin registers an anonymous `Command` called "greet" with alias "hi". It overrides `onPlayerCommand` and `onConsoleCommand`, and both take a `String s` as the third parameter. The console handler echoes that value back as "you typed". Judging by that use, it is the label the sender actually typed, which could be the alias. `s` says nothing of this, and an example is exactly where a reader learns what each argument is for.

I'm renaming the parameter to `commandLabel` in both overrides and updating the one reference in the console message. Only the parameter name changes, so behaviour and the printed text stay the same. The matching overrides in `CommandTest` (player, console and unidentified) get the same name for consistency. Their recorded call strings are unchanged, so the existing assertions should still hold without new tests. The base `Command` declarations probably deserve a look for the same naming.